The lambda classes StateLambda, IndexedContentLambda and PairedContentLambda currently live in a package named `a0`. That name says nothing about what the package holds, and it makes the code harder to read and navigate. They should move to a package with a descriptive name. Every reference to them, including doc comments, should point at the new location so nothing refers to the old package.

This Kotlin file documents its helpers in terms of the lambda classes that call them. openDumpPicker and its siblings are the bodies for StateLambda kinds 10–13. recomposeTextContent is the restart block that IndexedContentLambda kind 3 calls. recomposeOutputFormatOption is the one PairedContentLambda kind 6 calls. The KDoc names these classes with the `a0.` qualifier. I am moving the classes into a package called `lambdas`, so those qualifiers would go stale. They would also mislead anyone searching for the classes. I update the three comments to `lambdas.` and keep the kind numbers and wording unchanged, because the dispatch behaviour does not change.

Doc text is not checked by the compiler, so a grep for `a0.` across the project is the safest check for leftovers. The Java files that import these classes or construct them fully qualified also need the new package. That includes the ScaffoldContent call `new a0.StateLambda(expanded, 29)`. The real test is that the project compiles and no reference to `a0` remains. The kind numbers should behave exactly as before.